DelegatingCallback is built against stream and continuation types (Stream, SharedStream, Collector, Resume, Markers) that no longer match what the rest of the app uses. Flow-based callers and the collect path are moving to the real kotlin.coroutines Continuation and the flow Flow/FlowCollector types, and the waiting-dialog dismiss handling expects an app.timer.ResultCallback. Right now DelegatingCallback cannot be passed where either is expected. It should act as a Flow and as a ResultCallback, with collect delegating exactly as before, so the shared callback keeps working with the updated code.

Today DelegatingCallback implements Stream. Its collect(Collector, Resume) casts target to SharedStream, forwards the collector and continuation, and then always returns Markers.COROUTINE_SUSPENDED, whatever the delegate returned. Other code now speaks in Flow and FlowCollector. For example, TaggedWrapper2 collects through a raw FlowCollector, and its suspend collect compiles down to a Continuation-taking signature. DelegatingCallback has to present the same interface. Otherwise assignments and casts to Flow will fail where it is used as a flow.

I'll replace Stream with Flow in the implements list and change collect to take FlowCollector and kotlin.coroutines.Continuation. The target gets cast to Flow rather than SharedStream, and the method returns CoroutineSingletons.COROUTINE_SUSPENDED. I'm deliberately keeping the existing behaviour of always reporting suspension. The comment says it does that, and changing it to pass the delegate's result through is a separate question that would need checking against the callers. It is also an edge case worth noting: if the target completes synchronously, the caller still sees a suspension marker. I also add app.timer.ResultCallback to the interfaces, since DialogDismissListener now takes a ResultCallback and the shared callback is probably one of the objects handed to it. The onResult implementation that interface needs has to exist or be added elsewhere in the class, so I need to check that before building.

Every target that reaches this collect path must now be a Flow, not a SharedStream, so I'll look at the construction sites. A test should hand DelegatingCallback a Flow target and confirm that the collector receives the emissions and that the return value is COROUTINE_SUSPENDED. It should also check that the object can be used as a Flow and as a ResultCallback.